Validating a SMILES string that contains slash or backslash characters, which are common for stereo bonds, does not produce a structure image. The second argument acts as a file name, and these characters break it. Validation should still show the image for such SMILES.

In ValidateAction, the image is built by calling imageService.createImage with the trimmed SMILES from mLookupPanel twice. The existing comment notes that the lookup path passes the chemical name as the second argument, so that argument probably becomes the base of the image file name under CHEM_IMAGE_PATH. I still need to check ImageService to confirm this. A SMILES containing '/' or '\' is read as a path separator in that file name. That probably points at a directory that does not exist, so createImage likely returns an empty string and setImageUrl is never called.

I plan to replace both slash characters with underscores in the second argument only. The first argument must keep the real SMILES, because it drives the structure rendering. Sanitizing inside ImageService is an alternative, but it would also change the lookup path, which passes names, and nothing else needs to change. Two different SMILES that differ only in slash versus backslash now map to the same file name, which is a possible collision. A test should check that a stereo SMILES such as one containing "/C=C/" produces a non-empty image URL.